Toast calls in the notification-access click handler pass bare integers (1 and 0) as the duration, with a comment explaining what 1 means. Readers have to decode these numbers. The durations should read as their named meanings, with behaviour unchanged, to match the rest of the launcher's click handlers.

In NotificationAccessClickListener, the handler opens the notification-listener settings and shows the music_notification_access_hint toast with duration 1. If that throws, it prints the stack trace and shows a toast for resource id 2131755965 with duration 0. A comment above the first call says 1 is Toast.LENGTH_LONG. A magic number that needs a comment to explain it reads badly. The same pattern is being cleaned up in ClickHandler, ActionClickListener, MultiActionClickListener and AppLockPage.

I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. Those constants have exactly those values, so the behaviour stays the same and there is nothing new to test beyond making sure it compiles. The explanatory comment is now redundant, but I'm leaving it alone to keep this edit small. The raw resource id 2131755965 is also unclear and would read better as an R.string reference. I'm leaving that for a separate pass, because I don't want to guess which string it maps to.